The pass value calculator's amount dialog parses the typed text through a helper in the app.reflect.Tasks utility. This handler is the only reason the file depends on that class. Parsing should use the standard Kotlin conversion instead, with input still accepted or ignored on the same terms as today.

In the case 6 branch of DialogClickListener, the EditText text is passed to Tasks.parseDoubleOrNull. A null result, zero or a negative amount is then dropped silently. Anything else goes to the PassValueCalculatorViewModel taken from the fragment's viewModelLazy. Kotlin's String.toDoubleOrNull already returns a nullable Double. Using it lets me remove the app.reflect.Tasks import and leaves the existing amount > 0.0 check untouched. I don't want to add a new local helper, because the standard function already does the job.

The open question is whether Tasks.parseDoubleOrNull treated input differently, for example by trimming whitespace or accepting locale-specific decimal commas. If it accepted decimal commas, those inputs would now come back as null and be ignored, though surrounding whitespace is still accepted by toDoubleOrNull. I need to look at that helper before relying on the replacement. A test should cover plain decimals, empty text, zero and negative values (all ignored), and text with surrounding spaces. Other callers of Tasks may still use it, so the helper itself stays.